Several local variables and parameters in the park business classes are named misleadingly or break Java naming conventions. In this class, a list variable and a method parameter start with an uppercase letter, so they read like types. The names should follow the usual lowerCamelCase convention. Readers should not be misled, and behaviour must stay exactly the same.

In the channel delete path that runs when park.runningMode is "accReader", the list of camera links is held in a local named ParkVidChannels. In removeOrChangeDevice, the device-type parameter is called Priorities, and the javadoc @param names it the same way. Both capitalised names look like class references at a glance. The sibling classes have the same kind of problem in other forms: names that say the wrong thing, such as isBlack, money and photoSaveCode, or abbreviations such as phoPath. I am fixing them as one consistent naming pass and not patching only the worst cases. Here, the fix is to lowercase the first letter: parkVidChannels and priorities.

This is a pure rename, so nothing about control flow changes. The delete loop still removes every ParkVidChannel found for the channel id. removeOrChangeDevice still sets the channel and the priorities, parses avoption with Short.parseShort, and merges. The risk is only a missed reference. Every use of the old name inside the loop and inside the method body has to change, and the javadoc tag has to match the new parameter name. Java parameter names are not part of the method signature, so callers and any interface declaring removeOrChangeDevice are not affected. Existing tests should pass unchanged, and no new behaviour needs a test.